The shared tween manager on the base game class is exposed as a public field spelled `tweenManger`, missing an "a". Every layer that starts or kills tweens has to repeat the misspelling, and the login layer does this in many places. The typo is easy to mistype the "correct" way, which causes compile errors, and it makes the field harder to find by search. The field should be called `tweenManager` everywhere it is declared and used. Game behaviour must not change: tweens, callbacks, and kill calls should act exactly as they do now.

The base game class declares a public `TweenManager` field named `tweenManger`. It builds the manager in `create()` and advances it each frame in `render()`, passing the frame delta in milliseconds. The `call()` helper also uses it to schedule a delayed `TweenCallback`. The login layer reaches the manager through `MyCaro.game`. It starts the menu button bounce-ins, the column, runner and bar movements after a successful bridge, and the bar's fall and the runner's drop in `die()`. It also calls `killTarget` on the runner and bar when a restart comes right after a death, and `killAll` when the tutorial is left. All of these spell the field the same wrong way.

There is no runtime fault. The problem is the name. A public field with a misspelled name spreads into every caller. Anyone who writes the correct spelling gets a compile error, and a search for "tweenManager" misses every real use. Fixing it now, while the callers are still few and known, costs less than living with it.

I am doing a plain rename of the field to `tweenManager` and changing every reference with it. I considered adding a correctly spelled getter or alias and leaving the old field in place. That would give two names for one object and make the inconsistency permanent, so I am not doing it. Making the field private behind an accessor would be a larger API change than this task needs. Since the field is public and Java resolves it at compile time, any caller left on the old name will simply fail to build. That makes the rename self-checking: if the project compiles, every reference has moved.

In the base class, the declaration, the assignment in `create()`, the `update` call in `render()` and the `start` in `call()` all change. In the login layer, the changes are the two `killTarget` calls in the restart path, the `killAll` in the tutorial-exit handler, and every `.start(...)` on tweens. Those tweens are the four menu button entrances, the landing tween whose callback plays the land sound, the column and runner slides, the bar tween with its callback, the column2 move, and both tweens in `die()`. The `killTarget(bar)` at the top of `die()` changes too. Other screens or layers probably refer to the field as well. I still need to check the whole project for the old spelling, including any subclass of the base game, before I call this finished.

There are edge cases around ordering, but the rename does not touch them. The ordering that matters is unchanged: `killTarget(bar)` still runs before the -180 fall tween starts, and `killAll` still runs before `start()` on leaving the tutorial. The manager is still updated before `super.render()`. Nothing about timing, easing or callbacks changes, because the same object is used under a new name.

The main check is that the project builds with no remaining use of `tweenManger`, and that a text search finds none. A behavioural test, or a manual run, should confirm a few things still work. The menu buttons should bounce in. After a bridge, the columns, runner and bar should slide into place. A death should drop the bar and runner and then show the score layer. A quick restart after death should not leave a falling runner or bar. Leaving the tutorial should cancel its pending callbacks.